The additive repository is hard to read and maintain because it refers to the paging source, coroutine continuation, null-check helper and "no matching branch" exception through short, unclear names such as u0_2, v6.d_2, m_2 and j_2. The repository interface, the DAO and the preferences repository are moving to the real library types. This class has to follow so that its signatures still line up with them and it still builds. Readers should be able to see at a glance that it returns Paging sources and takes coroutine continuations. Behaviour must not change.

Today AdditiveRepositoryImpl checks its constructor argument and method parameters for null through m_2.f, passing the parameter name as a string. It maps a SortOrder to an index in toSortIndex; SOR_DSC_NAME gives 3, and any unmatched case throws j_2. findAdditive calls dao.findByCode when id is null and otherwise probably goes through the id path. listPagedFiltered turns the sort order into an index and picks a DAO query by filter mode. SHOW_MAYBE_VEGAN, for example, calls listPagedByAnimal(2, sortIndex), and the default case throws j_2. searchAdditives ignores the filter and returns dao.searchPaged(input). The return types are u0_2<Integer, Additive>, and the continuation parameter is v6.d_2.

None of this logic is wrong. The problem is that the names say nothing. The AdditiveRepository interface and AdditiveDao are switching to PagingSource and kotlin.coroutines.Continuation. Once they do, this class stops implementing the interface unless its signatures switch too. Each unclear name maps one-to-one onto a library type: m_2.f becomes Intrinsics.checkNotNullParameter, j_2 becomes NoWhenBranchMatchedException, u0_2 becomes PagingSource, and v6.d_2 becomes Continuation. I could leave the old names and add aliases or adapters. That would only keep two vocabularies alive across files that are converging on one, so I rename in place and keep every branch, index and call exactly as it is.

Several details must stay identical. The null-check messages keep the names "filter", "sortOrder", "input" and "additiveDao". The filter message stays "filter" even though the local parameter is filterMode, which matches the parameter name in the interface. The sort indices and animal values passed to the DAO remain as they are. The DAO comment says sort indices run from 0 to 3. findAdditive still prefers id and falls back to code only when id is null, as the interface comment describes. The DAO implementation and the preferences repository change in the same sweep, and any other callers of these interfaces probably need a look so their types match.

Tests should pin down the following. A null argument throws and names the expected parameter. The default branches throw NoWhenBranchMatchedException. A null id routes to findByCode. SHOW_MAYBE_VEGAN queries animal value 2 with the computed sort index. searchAdditives returns the DAO's search source no matter which filter is set.